Every screen passes bare integers as activity request codes, result codes and video IDs, for example 20016 for the gallery, 20017 for the second point-info screen, 20008 for "return to menu", and 21 or 18 for help videos. These magic numbers are matched by hand between screens that launch an activity and screens that handle the result, so a typo or a clash breaks navigation silently. The numbers should be named in one shared place and referred to by those names everywhere.

In Plan_map_pointinfo, the title button starts GalleryScreen with request 20016. The continue path starts Plan_map_pointinfo2 with 20017. The help button sends VIDEO 21 to Video. onActivityResult switches on those same literals. For 20017 it relays the extras upward and finishes. For 20016 it writes TITLE back into extras and the edit field. Nothing ties the literal at the launch site to the literal in the case label. Other screens such as Plan, Plan_contact, Use_late and Plan_route_name reuse codes across files (20008 as a shared result, 20022 between Use_late and its suggest screen), so a mistake in any one spot quietly drops a result.

I'm moving the activity codes into compile-time constants on Global (ACT_GALLERY, ACT_MAP_POINT_INFO2, ACT_FINISH and the others) and the video IDs onto Video (VIDEO_POINT_TITLE and siblings). They have to be static final ints, otherwise they can't be case labels. The values must stay the same as today's literals, because screens not yet converted, and Video's own lookup, probably still compare against the raw numbers. Comments that cite numbers get the names too. Behaviour should not change at all. A test should pin each constant to its old value and check that the pointinfo flow still relays the Plan_map_pointinfo2 result and fills the title from the gallery.